The intent extra carrying the equipment ID is looked up with the raw string "EQUIPMENT_ID", typed separately in MainActivity and MainActivityViewModel. A typo in either place would quietly stop deep links from opening the sensor detail. The key should come from one shared definition.

Right now MainActivity reads intent.getStringExtra("EQUIPMENT_ID") and, when it finds a value, calls navigateToSensorByEquipmentId with it. MainActivityViewModel.applicationTasks reads the same literal and passes it to fragmentManager.webAppFlow when the user is authenticated. Nothing ties these copies to each other or to whatever code puts the extra on the intent. If one spelling drifts, getStringExtra just returns null and the navigation is skipped without any error. I'll define an EQUIPMENT_ID constant in a shared keys package and import it in both readers. I'm choosing a top-level constant over a companion object on MainActivity so the view model doesn't have to depend on the activity.

The constant has to keep the exact value "EQUIPMENT_ID". That way intents built elsewhere, and any pending notifications, still resolve the same extra. The code that writes the extra, probably a notification or push handler, still needs a look so it uses the constant as well. A test should build an intent with the constant and check that webAppFlow receives the ID. A second test should check that an intent without the extra still passes null.